In the `aboutApi` and `userLogoutApi` helpers, each `try` block stores the awaited result in a local and then uses a nested `return` inside an expression-bodied `return try`. That is redundant and inconsistent with the surrounding style. Simplify both so the `try` expression yields the value directly, with behavior unchanged.

Both functions are written as `return try { ... } catch (e: Exception) { BaseBean() }`. Inside the `try`, each one assigns the awaited `Post` result to `baseBean` and then does `return baseBean`. Because the whole `try` is already the returned expression, the inner `return` exits the function early instead of supplying the expression's value. The result is the same, but the code reads oddly, and the IDE probably flags the temporary variable and the nested return.

The fix is to make the awaited `Post<...>(...) {}.await()` call the last expression of the `try` block, so its value flows out through the outer `return`. The catch path still returns a default `BaseBean()` for any exception, which matches the existing comment, and the return types stay `BaseBean<AboutBean>` and `BaseBean<Any>`. Nothing else needs to change. A test only needs to confirm that a successful response is returned unchanged and that a thrown exception still yields an empty `BaseBean`.